Our view lookups still cast the result of findViewById explicitly, e.g. (RadioGroup) or (RadioButton) in MainActivity.initViews. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the app, with no change in behaviour.

In MainActivity.initViews, tabGroup, deviceTab, userTab and settingTab are each assigned from findViewById with an explicit cast. Since API 26, Activity.findViewById and View.findViewById are declared as generic methods. The compiler infers the return type from the target field, so the casts do nothing and only clutter the code. The same pattern shows up in DevicePagerAdapter, ChangePasswordActivity, SettingFragment and DeviceFragment, and probably in other files. I'll clean them all together so the codebase stays consistent.

Behaviour stays the same, because the inferred cast still happens at runtime. A mismatched layout type would still throw ClassCastException. Inference needs a typed target, so I only drop casts where the result is assigned to a typed field or local. A cast used inline on a method call would still be needed. This relies on compileSdk being 26 or higher, which I still need to check in the build config. Tests don't really apply. A clean build and a quick launch that switches through the three tabs should confirm nothing broke.